In the helper that resets a fragment container and then shows a new fragment, the `FragmentManager` is held in a local called `ft`. That name reads like a `FragmentTransaction`, and a real transaction is created a few lines later in the same method. Readers have to stop and check which object is which. The method should read clearly, with behaviour unchanged.

The method stores the index, clears `currentTag`, and gets the support `FragmentManager` into `ft`. It reads the back-stack count once, pops each entry inclusively by id, and removes whatever fragment sits in `framelayoutid` through a transaction held in `fragmentTransaction`. Then it calls `setFragment`. The trouble is only naming. `ft` is the usual short name for a transaction, so calls like `ft.beginTransaction()` and `ft.popBackStack(...)` look wrong at first sight. I'll rename it to `fm`, the common short name for a manager, and leave the transaction variable as it is. This fits the small renames elsewhere in the project, such as `mToast1` to `mCenterToast` and `brightness` to `fontSize`.

This is a pure local rename, so nothing outside the method is affected. Every use must be updated together: the count read, the loop that pops entries, the `findFragmentById` check, the `beginTransaction` call, and the remove call. The count still has to be read once before the loop, and the order of steps stays the same. No new test is needed. Compiling, plus any existing checks on switching fragments, should show that the back stack is still cleared and the container is still emptied before `setFragment` runs.